The online store adapters carry some clutter that makes them harder to read. Before handing an icon view to Glide, they wrap it in a WeakReference and immediately call get(), then use that local. StoreStyle2Adapter also keeps a redundant final copy of its download parameter. Several onCreateViewHolder methods create a temporary variable only to return it. The goal is to clean this up so each adapter reads plainly, drops the now-unused WeakReference import, and behaves exactly as before: same image loading, same download and install flow.

In StoreStyle2Adapter's bind code, `img_iamge` is assigned `new WeakReference<ImageView>(iconView).get()` and then passed to Glide's `into`. The view holder keeps a strong reference to `iconView` for the whole call, so the weak reference gives no protection against leaks. It cannot clear before `get()` returns, and `get()` simply hands back the same object. It also reads as if it were a memory-safety measure, which it is not. Passing `iconView` straight to `into` is equivalent. Once that use is gone, the `java.lang.ref.WeakReference` import is unused and can go too.

In `startDownload`, `final OnlineRes resource = onlineRes;` looks like a leftover from when anonymous classes needed explicitly final locals to capture. `onlineRes` is never reassigned in the method, so it is effectively final and the callback can capture it directly. I'll swap `resource` for `onlineRes` in the null check, in `unzip()` and in `completeInstall()`. The null check stays as it is. The order also stays the same: unzip, then completeInstall, then `downloadLayout.setSelected(true)`. An exception still leaves the layout unselected. This is a pure rename, so the "only a true result leads to install" behaviour is unchanged.

`onCreateViewHolder` can return `new Style2ViewHolder(v)` directly. The temporary-variable pattern also appears in StoreListAdapter, DownloadAdapter, StoreStyle3Adapter and BottomBarAdapter, and the WeakReference pattern appears in StoreListAdapter and DownloadAdapter. I'll handle them alongside this file so the store package stays consistent. StoreListAdapter and StoreStyle3Adapter each cast `getResList().get(...)` to `OnlineRes`, and I'll drop those casts as well. That only compiles if the list is declared with `OnlineRes` elements, which is probably true, but I need to confirm it first. I'll also give DownloadAdapter's names `img`, `s` and `path2` meaningful replacements.

There is no behaviour to pin down beyond what already exists, so the main check is that the code compiles and that Glide still receives the same target view, placeholder, signature and 300x300 override. A useful regression test would bind a Style2 item with no bitmap and confirm Glide loads into the holder's icon view. A second test would drive a successful download callback and confirm unzip and completeInstall both run and the layout ends up selected.